The cast/playback target picker no longer compiles. The Chromecast row, the DLNA device rows and the external-player row reference Compound icons as plain properties, but the icon set now supplies them as composable functions that load the `ic_compound_*` vector drawables. The picker should build again and show the same video-call, devices and share-screen icons next to each option as it did before.

Three rows in this file wrap a Compound icon in `IconSource.Vector` inside `ListItemContent.Icon`: `ChromecastItem`, `DlnaItem` and `ExternalPlayerItem`. Each still reads `CompoundIcons.VideoCall`, `Devices` or `ShareScreen` as a value. In the `CompoundIcons` object every icon is now a `@Composable fun` that returns an `ImageVector` through `ImageVector.vectorResource`. A bare reference to one of those names points at a function, not an `ImageVector`, so `IconSource.Vector(vector: ImageVector)` rejects it. The fix is to call each one: `VideoCall()`, `Devices()`, `ShareScreen()`. That works because the `ListItem` arguments are evaluated inside the composable bodies of these rows, so a composable call is allowed there.

I could change `IconSource` to hold a drawable id or a lambda instead, but the new `IconSource` keeps only the `Vector` case, and `AsyncIndicator` already calls `CompoundIcons.Error()` directly. Calling the functions matches that convention with the smallest edit. `Devices` is defined in the part of the object I can read; `VideoCall` and `ShareScreen` probably sit in the part I haven't checked, so I need to confirm they exist. Other callers that use the old property form probably need the same parentheses. A build, or a preview or screenshot test of the picker showing all three icons, would confirm it.